The round-trip tests check that a system registration request survives marshalling and unmarshalling, but nothing checks the receipt that answers it. I want the receipt message covered by the same round trip, so a broken binding or sample for it fails the build.

The test `registerSystemWithCredentials` currently round-trips `registerSystem.xml` through the `roundTrip` helper. It casts the result to `RegisterSystem` and asserts the username "demo" and system name "ERP". The reply side of that exchange, `SystemRegistrationReceipt`, is never exercised. A mapping mistake in the receipt would therefore go unnoticed until runtime. The receipt's content is still only a placeholder, reached through `getTBD()`, so there are no concrete field values worth asserting.

Rather than writing a separate test method, I'll extend the existing one and rename it `registerSystemWithCredentialsAndItsReceipt`, because the request and its receipt belong together. The new assertion round-trips a `systemRegistrationReceipt.xml` sample and checks that `getTBD()` is not null. This pins down that the file unmarshals to the right type and that the placeholder element survives. It needs an `assertNotNull` import. The sample file probably still has to be created next to `registerSystem.xml`, so that needs a look.